The black screen, and the wait-for-class and cloud-view screens, should stop listening for dismiss broadcasts while hidden, and should still respond after being paused and resumed. Today they start listening only once, when created. A dismiss or end-black-screen broadcast should reach them only while they are in the foreground.

Right now BlackScreen builds an IntentFilter in onCreate with "com.avrio.eschooltab.Dismiss" and "ENDBLACKSCREEN" and calls registerDismissReceiver once. That ties registration to creation, not to visibility. A receiver registered once in onCreate does not match unregistering on each pause. It can leak, or it can stay dead after the first pause and resume, depending on where the unregister call sits; I still need to check that. WaitForClassActivity and CloudViewActivity have the same shape, so I'll treat all three the same way.

I'll keep creating the DismissReceiver in onCreate and move the filter and registration into onResume. The unregister goes in onPause so each resume has one matching pause. The onResume filter must keep both actions, so Dismiss still opens home and finishes while ENDBLACKSCREEN only finishes. One edge case: broadcasts sent while the screen is paused are now missed, so that needs a look. A test should pause and resume, then send each action and check the right behaviour, and confirm no receiver is left registered after destroy.